The New Year tree still reads the season and the New Year flag from the old model, and listens there for holiday changes. That state now lives on the context. The tree should attach only when New Year is active, and follow changes as they happen.

Today `NewyearTreeActor` checks `MpLogger.INSTANCE.getRd()`. When that flag is on, it rejects any season other than "winter" using `Checks.equalsNullSafe` on `getModel().dayInfo.season.getId()`. It then returns `getModel().holidayState.isNewYear`. The attach hook calls `updateAttachment()` and then adds `tickListener` to `holidayState.onChange`. `onDetachHook` removes the listener before calling super. The surrounding code is moving from the model to the context. A related listener elsewhere is also switching to different sources, so the tree has to follow.

I'll read the season through `getContext().model.season.getSeasonId()` and keep the null-safe winter check. The New Year flag moves to `getContext().halloweenState.daylightState`. Its name is unclear for this purpose, so I still need to confirm it really carries the New Year state. Its `value` is a Boolean, so I compare it with `Boolean.TRUE`. That treats null as not New Year and avoids an unboxing failure. The listener has to be added and removed on that same `daylightState`, or the tree will leak or miss updates.

Tests should cover these cases:
- Flag on with a non-winter season gives false.
- Winter with TRUE gives true.
- A null value gives false.
- After detach, changes no longer reach the listener.

Other users of `holidayState` probably still need a look.